The diff callback for semi-trailer technical specifications extends a base class whose name and method names (a, b, c, d) are unclear, so nobody can tell which method answers which question. It should extend the standard RecyclerView DiffUtil.Callback with its usual method names, matching the other list callbacks, so it stays readable and works with the library.

Today SpecificationDiffCallback extends n_2.b_2 and overrides four methods by letter. Reading their bodies tells me what each one means. a returns true for any pair of positions, so it is the item-identity check. b compares the old and new SemiTrailerTechnicalSpecification through h_2.a, so it is the content check. c returns the new list size and d returns the old list size. I move the class to DiffUtil.Callback and rename each method to what its body shows: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The bodies stay exactly as they are, so behaviour does not change. The one real risk is mixing up c and d, because that would misalign the two indexes.

The cargo history, cargo reserve, semi-trailers and message callbacks get the same treatment, so all of them share one base type. I keep h_2.a for the equality check. Its meaning is unclear and still needs a look. A test should confirm that getOldListSize and getNewListSize report the correct lists when the two lists have different lengths. It should also confirm that areContentsTheSame follows equality of the specifications.